The people animation code decides which sprite animation to play by matching the person's state against bare integer codes (10, 20, 30 and so on up to 107), and it uses the same kind of numbers to decide when the droplet and "zzz" overlays show. Nothing ties these numbers to the movement logic that sets the states. If a state code is renumbered or added there, the animations quietly stop matching. I want the animation side to refer to the movement component's named states, so the two cannot drift apart and the code says what each branch is for. Visible behaviour should not change.

Today `PeopleAnimationComponent` reads a state code from the person and switches on literal integers. 10 is walking, which picks walking or frightened depending on `isFrightened()` and `downwards`. 20 is the splash. 30 and 40 are the two drowning stages. 50 is drowned, with the halo timing driven by `getStateDuration()`. 55 shows the recovering pose until stamina reaches half of `getStaminaMax()`, then the walking pose. 60 is recovering, 70 is sleeping, and 100, 103 and 107 fade the sprite out for burned, crying and killed. After the switch, the droplet sprite shows only when the state equals 60, and the zzz sprite only when it equals 70. The switch has no default case, so any unlisted state leaves the last animation playing.

The problem is that these numbers belong to the movement component, which assigns the states. The animation component only mirrors them by hand, and the compiler cannot tell if one side changes. A renumbered state would fall through to nothing and keep a stale animation. A new state placed on an old number would trigger the wrong pose.

My plan is to refer to the state constants on `PeopleMovementComponent` in every case label and in the two overlay checks. I am not keeping a local set of named copies in this class, because that would just move the duplication. I am also not switching to an enum here, because the state is produced elsewhere as an int, and changing its type would reach well beyond this file. I still need to check that `PeopleMovementComponent` really exposes STATE_WALKING, STATE_SPLASH, STATE_DROWNING_LESS, STATE_DROWNING_MORE, STATE_DROWNED, STATE_RECOVERING_WALKING, STATE_RECOVERING, STATE_SLEEPING, STATE_BURNED, STATE_CRYING and STATE_KILLED. They must be compile-time constants, static final ints with constant initialisers, or Java will reject them as case labels. Their values must also equal 10, 20, 30, 40, 50, 55, 60, 70, 100, 103 and 107 respectively, or the behaviour shifts.

There are a few edge cases. If two of those constants share a value, the switch will not compile. That is useful as a guard, but I need to keep it in mind if the values are unfamiliar. The case labels just before the branches that only hide the sprite, after sleeping and after crying, are outside the parts I am editing. I should look at what numbers they use and whether they overlap any constant I reference. The missing default case stays as it is; I am not changing which states are handled. The comments inside the STATE_RECOVERING_WALKING branch and the droplet block still say "State 55" and "state 60". I am leaving them alone for now, but they could be reworded later so they don't restate numbers.

Nothing else needs to change, as long as the movement component already defines the constants with matching values. If any are missing or not final, they need adding or fixing there first. Any other place that compares people states against raw numbers probably deserves the same treatment, but that is a separate sweep.

A test should drive a person through each state code and assert that the same animation plays as before. That means walking versus frightened, and downwards versus upwards for the drowning, recovering and sleeping states. For the recovering-walking state, the stamina threshold should be checked just below and at half of the maximum. The droplet overlay should be visible only in the recovering state, and the zzz overlay only in the sleeping state. A simple assertion that each named constant equals its former literal would also pin the mapping down.